The text style type that text layout and components pass around is named `ColorValue`. The name says it is a colour when it actually holds span styling such as font size, letter spacing and line height. It should carry a name that matches what it is, and all text-layout code should use that name, so the API reads correctly.

Today `TextLayoutInput` keeps its `style` field, and takes its constructor parameter, as a `ColorValue`. That type is used as a full text style. `scaleFontSize` reads `style.spanStyle.fontSize`, `lineHeight` and `letterSpacing` from it, and typography themes hand out `labelSmall`, `labelMedium` and `bodyMedium` of that type. So the name misleads. Other places in the code write the same concept as `TextStyleSpec` or an unclear short name. I am choosing `TextStyle` as the one name and moving everything onto it, including `ColorValue.copy` in `scaleFontSize`. I am not adding an alias or wrapper, which would leave two names for one thing.

In this file only the field type and the constructor parameter type change. The field order, the other parameters and the assignments stay as they are. Everyone who uses `ColorValue` has to move to the new type at the same time: `RenderLambda`, `CoroutineRunner`, `DispatchingFunction2`, the workout components, and probably more. The build is the real check. A test could build a `TextLayoutInput` from a theme style and assert that `style` comes back unchanged.